The reschedule reason screen reads each reason's label from a `text` field on CancelAppointmentReasonsModel. The model now carries an `id` and a `reason` string, so the screen needs to follow it. Radio button labels, the check that shows the free-text box for "Other", and the reason sent on confirm should all come from the reason text, so the screen keeps working as before.

Today RescheduleReasonActivity uses `item.text` in three places. It uses it to decide whether to add a radio button and what label to give it. In onReasonChecked it compares `selectedReason.text` with `otherReason`, and a match shows reasonEditText and ties confirmButton's enabled state to whether the edit text is empty. In selectedReasonText it picks between the typed text and the model's own text. CancelAppointmentReasonsModel is now a data class with `id: Int` and `reason: String` and has no `text`. So every one of those uses has to read `reason`. That is a straight rename, and I keep the logic the same: an empty reason still skips the button, the model is still stored in the button's tag, the "Other" match stays exact and case-sensitive, and the typed text is still returned untrimmed.

I don't add a `text` alias on the model. That would hide the rename and leave two names for one thing. I leave `id` unused here; whether the confirm request should send the id in place of the text is probably worth a separate look. Any other places that read `.text` on this model, such as a cancel screen or the parsing of the server response, still need checking so they match the new field name. A test should check that the radio labels match each `reason` and that choosing the item whose reason equals `otherReason` shows the edit box and returns the typed text.